In the store screen activity, two fields have names that don't match their types. The ImageLoader is stored in a field called statsTracker, and the WorldStore is stored in one called billingClient. Anyone reading the onCreate/onDestroy lifecycle calls, or the adapter setup, would think stats tracking and billing are involved when they are not. This screen should use names that say what each object is, matching the cleanup going on in the editor and provider classes. Behaviour must not change.

The activity holds three lifecycle-managed singletons. The ImageLoader is fetched with getInstance on the application context and kept in a field named statsTracker. The WorldStore is kept in one named billingClient. Both are told activityCreated in onCreate and activityDestroyed in onDestroy, and the ImageLoader is also passed to the EntryAdapter constructor. There is already a real analyticsTracker field next to them, so a second "tracker" name on the image loader reads like a duplicate analytics hook. The billing name is simply misleading.

I'll rename statsTracker to imageLoader and billingClient to worldStore. These names follow the types, the same way the editor now has a worldStore field and a getWorldStore accessor. I'm not introducing wrappers or changing how the instances are obtained. The rename has to be purely textual, so every acquire/release pairing and the order of calls in onDestroy stay exactly as they are. After EntryAdapter.noop(), analytics is released first, then the image loader, then the world store. Both fields are private, so nothing outside this class should reference them by name. I still want a quick search for any other accidental uses, such as inner classes or the adapter callbacks in this activity.

Nothing observable changes, so there is no new behaviour to test. A check worth keeping verifies that creating and destroying the activity calls activityCreated and then activityDestroyed exactly once on both the ImageLoader and the WorldStore instances. It should also confirm that the gallery adapter still receives the same ImageLoader instance.